Coordinates just south of the equator or just west of the prime meridian (between −1° and 0°) are labelled with the wrong hemisphere. They show N or E instead of S or W. A sailing position display that points to the wrong hemisphere is misleading, so these values need the correct letter.

In `formatCoordinate`, when a hemisphere is requested, the code prints the absolute degrees and minutes. It picks the letter only from `degrees >= 0`. The sign, though, sits on both parts. A value between −1 and 0 has zero degrees and negative minutes, so the test passes and the output is N or E. The comment above the latitude branch even says this outright. I want the letter to count as positive only when `degrees >= 0` and `minutes >= 0`, and I'll apply that to both the latitude and longitude branches. I'll also rewrite the comment to explain that the sign lives on both parts.

Checking the sign of `minutes` alone is not enough, because for whole-degree values the minutes can be zero while the degrees are negative. The no-hemisphere path already prints the signed values as they are, so it needs no change. A test should pin down these cases: zero degrees with negative minutes gives S or W, a negative whole degree with zero minutes gives S or W, and a true zero gives N or E.